ToastActivity gets its coroutine scope through a project-local helper, CoroutineScopes.lifecycleScope, when launching resolution work. It should use the standard AndroidX lifecycle scope instead, in line with the other activities and fragments, so the helper can go away.

When isAction is set, ToastActivity builds a FactoryProvider and passes a ResolutionsCoroutine to CoroutineLauncher.launch. It gets the scope from CoroutineScopes.lifecycleScope(this), imported from a local lifecycle package. The same helper is in use in UiUpdateAction, LanguageActivity and ResolutionsFragment, and those are moving to the AndroidX call too. This file is one more call site for the helper. I'll use LifecycleOwnerKt.getLifecycleScope(this), which is what Kotlin's lifecycleScope extension compiles to when called from Java. I'm not writing a new wrapper, because the point is to drop the local indirection.

The null context and the flags value 3 stay as they are. Only the scope argument and its import change. It's worth checking that the local helper returned the same scope, one tied to the activity's lifecycle, so coroutine cancellation works as before. I also need to make sure no other caller still imports lifecycle.CoroutineScopes before the helper is removed. A test should confirm that launching with isAction true starts ResolutionsCoroutine, and that the coroutine is cancelled when the activity is destroyed.